The data-series API uses names that say nothing about what a member does. The accessors for the X and Y value types and ranges are called `Z3`, `d4`, `t` and `u`, and the math and range factories are called through `a` and `b`. Anyone reading or calling this code has to open each method to learn its purpose. I want descriptive names such as `getXType`, `getYType`, `getXRange` and `getYRange`, with no change in behaviour.

Today `Z3()` returns `f`, the Y value type, and `d4()` returns `e`, the X value type. `t()` returns the cached Y range after refreshing it in place, and `u()` does the same for the X range held in `i`. The constructor takes `xType` as `e`, fixes `f` to `Double.class`, gets the math helpers `g` and `h` from `GenericMathFactory.a`, and gets the cached ranges `i` and `j` from `RangeFactory.b`. Every one of these names is unclear. I will rename them to `getYType`, `getXType`, `getYRange`, `getXRange`, `GenericMathFactory.getMath` and `RangeFactory.createRange`. Bodies and fields stay as they are. I am renaming rather than adding descriptive aliases beside the old methods, because aliases would leave two names for each operation and keep the unclear ones alive.

The four accessors carry `@Override`, so the interface that declares them has to be renamed too, along with every caller. The factory renames reach `OhlcDataSeries`, `XyDataSeries` and `XyyDataSeries`, which each ask `RangeFactory` for a Y range; the first two keep it in a local variable, and `XyyDataSeries` discards it. I still need to check whether either factory has other overloads named `a` or `b`, and whether anything refers to these names by string or reflection. Tests should confirm two things: `getYType` still returns `Double.class` from this constructor, and `getXRange` and `getYRange` hand back the same cached instance on every call.